The classes that hold an AppInstallManager each name it differently: downloadTask in DownloadButtonListener, state in DownloadTextListener, task in InstallClickListener and RetryInstallDialog. None of these names says what the object is, and "state" reads as if it were a status value. Every holder should use one consistent, descriptive name so that readers can follow the install flow. Behaviour must not change.

DownloadButtonListener keeps its AppInstallManager in a public final field called downloadTask. It takes it through a constructor parameter of the same name. Its throttled click handler calls downloadTask.handleClick(adResult, false) by casting itself to AppInfoDownloadBinder. The object is the install manager, not a download task, so the name misleads. The sibling listeners have the same problem with names like state and task. I'm renaming the field and the constructor parameter to installManager here and in the other holders. I'm not adding an accessor or a wrapper because this is a pure rename with no behaviour change.

Because the fields are public, I have to check who reads them. SpeechVoicePopupWindowLandingActivity.onDestroy reads pageListener.state to call removeListener, so it needs updating. The cast in the click handler reaches the field through AppInfoDownloadBinder, which probably inherits it, and that will compile once the name changes. Other subclasses or callers of downloadTask still need a look before I finish. No new test is needed. The existing build and click paths should behave the same: handleClick still gets the same arguments, and install() and removeListener are still called on the same instance.